Settings screens opened from the home screen host, such as the look screen, cannot be built from that host today. Their sheets also need to appear over the host's dialog manager. Rows additionally need their label with the pro badge when it is on, so these screens display and behave correctly.

Today BaseScreen can only be built from a SettingsStore5 and a key, and it has no notion of which dialog manager its sheets go to. LookScreen is constructed with a ScreenHost. After super(...) it reads this.overlayPresenter and hands it to LookPresenter, so BaseScreen has to provide that field and fill it before the subclass body runs.

I'll add a constructor taking the host and key. It fetches SettingsStore5 from the root Koin scope and delegates to the existing constructor. It then sets overlayPresenter to host.dialogManager, still inside BaseScreen's constructor, so LookScreen sees the host's manager. The field can't be final while the older constructor leaves it unset. Screens built that way keep it null, so any code reading it probably needs a look.

Rows need the badged label through a public final accessor, getStringFor, that simply wraps buildLabel. That keeps the badge logic in one place.

A test should pin down three things. A screen built from a host exposes that host's dialogManager. LookPresenter receives the same instance. getStringFor matches buildLabel with the badge both on and off.